When the one-key login option is tapped and the auth checkbox is checked, the WeChat login is started through an odd static path, `PageState2.Companion.WxPayManager`. That path does not match how the WeChat pay manager is reached elsewhere, so the click should start the login through the real manager instance.

Today `LoginOptionClickListener` checks `queryCheckBoxIsChecked()` on the configurator's `authHelper`. If the box is unchecked, it opens `LoginOneKeyDialogActivity.start(1)`. Otherwise it calls `login()` on `PageState2.Companion.WxPayManager`, imported from `app.wechat`. That reference is unclear. Another file has also stopped importing a `PageState2` class, and references like this are being replaced with the real APIs across the project. The manager appears to be the `pay.WxPayManager` singleton reached through `Companion.getInstance()`, so I'll call `login()` on that and drop the `app.wechat.PageState2` import.

I leave the checkbox branch and the dialog fallback as they are. Only the target of the login call changes. I still need to confirm that `pay.WxPayManager` really exposes `Companion.getInstance()` with a no-arg `login()`. A test should pin down both branches: unchecked opens the dialog with 1, and checked calls the singleton's `login()` exactly once.